The app shows toasts and persists small preferences through several overlapping helpers. Toasts go through com.misadex.ToastUtil in some screens, and key/value settings go through either SpUtils or ConfigManager's putString. The address form in AddressActivity is one such caller. It validates name, phone, region and detailed address, and it saves the entered address before showing a confirmation popup. I want it, along with the other screens and view models that do the same things, to use one toast facility and one preferences API. Keeping both paths invites drift. The validation messages and the saved address values should behave exactly as they do now.

AddressActivity.validateInput checks four inputs in turn. It rejects an empty phoneInput or codeInput by toasting that field's hint. It rejects a codeInput shorter than 11 characters with a resource string. It rejects an empty region label with "请点击选择省市区" and an empty nameInput with "请输入详细地址". Each failure returns false. All of these toasts go through com.misadex.ToastUtil.show. On submit, four values are written with ConfigManager.getInstance().putString under tree_addr_name, tree_addr_phone, tree_addr_area and tree_addr_addr. That happens before the SystemMessageCommonPopup appears, so the values stay saved even if the user cancels.

The problem is not in this method's logic. The project carries parallel helpers: ToastUtil next to com.hjq.toast.ToastUtils, and SpUtils.putString next to ConfigManager's putString. I'm consolidating onto ToastUtils.show for toasts and ConfigManager.getInstance().put for writes. Reads move to ConfigManager.getInstance().getString. The same swap applies in SetDrinkWaterOnceCountPopup, HealthViewModel3, CategoryViewModel, SquareDancingModel, SearchViewModel and CNArticleDetailActivity. Some of those also move from SpUtils or com.quavanor.common.utils to the com.misadex equivalents. One option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two names for the same operation, which is the drift I want to remove, so I'm replacing the call sites directly instead.

I need to confirm that ToastUtils.show accepts a plain String the way ToastUtil.show did, since the calls here pass hint text, getString output and literals. I also need ConfigManager.put with a String value to write the same key and format that getString later reads. Otherwise the saved address, and searchHistory elsewhere, would silently stop round-tripping. The searchHistory writers in the other view models store "@#@"-joined strings. The first keyword is written without a trailing separator, and clearHistory writes an empty string. All of that should be preserved as is. Any remaining references to ToastUtil or SpUtils.putString across the project still need a look before the old helpers can go.

A test should check that each validation branch still shows its message and returns false. It should check that a valid submit stores the four tree_addr_* values and that getString returns them unchanged. It should also check that clearing and re-adding search history still gives the same list.